The media uploader has three problems. Several uploads can run at once, and the shared started/completed counters are read and updated without coordination. The notification title ("n of m") and the decision that all uploads are finished can therefore be wrong. Any image URI whose text merely contains "http" is treated as a remote URL and downloaded, even when it is a local path. And with deleteWhenDone set, the source file is deleted even when the upload failed, so the user loses media that never reached the server. Deletion should happen only after a successful upload.

Today `upload()` increments `uploadsStarted` on whatever thread calls it. Each `UploadMediaTask` reads `uploadsStarted` and `uploadsCompleted` to build the progress title. `onMediaUploadComplete` increments `uploadsCompleted`, computes the remaining count, and zeroes both counters when it reaches zero. None of this is guarded. Two completions can interleave, or a new upload can start between the subtraction and the reset. The result can be a lost increment, a title with inconsistent numbers, or a "finished" notification that fires while an upload is still in flight. I'll treat the counters as shared across instances, so I'll lock on `MediaUploader.class` rather than on `this`.

Making the counters atomic integers would not be enough. Incrementing the completed count, computing the remainder and resetting have to happen as one step, and the title needs a consistent pair of values. So I'll wrap each access in a synchronized block. For the title, I copy both values into locals inside the lock and format outside it. In `onMediaUploadComplete`, the increment, subtraction and reset all go inside one block, and only `remainingUploads` is used afterwards to post the finished intent. That keeps `app.getString` and the broadcast out of the lock. A possible edge case is that a new upload starts just after the reset. It would then count from 1 again, and that is acceptable.

For the remote check, `imageUri.toString().contains("http")` matches any local path or content URI that happens to contain those letters. I'll compare `imageUri.getScheme()` case-insensitively against "http" and "https". `equalsIgnoreCase` on the literal also handles a null scheme without a null check.

For deletion, the completion callback runs for failures too, so I can't rely on it alone. I'll delete only when `media` is non-null and `media.getIsValid()` is true. This assumes `getIsValid()` is what marks a successful upload, and I still need to confirm that where `media` is populated. The call to `onMediaUploadComplete` stays unconditional, so the counters still advance and failed rows are still marked as errors.

Tests should cover three things. First, concurrent completions must reach zero exactly once and reset both counters. Second, a `file://` or `content://` URI containing "http" in its path must not trigger a download, while http and https URIs in any letter case must. Third, with deleteWhenDone set, a failed upload must leave the file in place and a valid one must remove it.